The pull-to-refresh overscroll connection never takes part in nested scrolling. Its pre-scroll and post-scroll handlers do not match the parent interface's parameter order, so dragging past the list top doesn't pull the indicator and scrolling back up doesn't take back the pulled offset. Both should work.

Both handlers are marked @Override, but they take the source int first. The nested-scroll interface most likely declares F as (long available, int source) and U as (long consumed, long available, int source). So these methods are probably not real overrides. The build either rejects them or calls the interface defaults, and the pull and release logic never runs. The bodies already read available, consumed and source by name. The fix is to reorder the parameters to match the interface. No cast or shim is needed, and the bodies, including the isRefreshing guard and the f_2.a(source, 1) check, stay as they are.

Other files probably change too. Any direct caller or subclass that uses the old argument order needs a look. A test should dispatch a post-scroll with a downward leftover and source 1, then check that the offset grows, damped and capped. It should also check that a non-1 source leaves the offset alone, and that a pre-scroll upward consumes the pulled offset first.